Several explanatory comments in the demo class describe behaviour the code does not have, and that misleads anyone reading or tuning the game logic. They cover the icon-injury freeze countdown, how TIME relates to the wall clock and pausing, the end-list scroll speed, the sign of the siren's effect on INITIALTIME, when the aim ray doubles in length, and when getPlayer returns null. Each comment should state what actually happens, so nobody makes changes based on a wrong picture. Runtime behaviour should not change at all.

The work is limited to comments. The code around them stays as it is. The current wording in each spot describes something the code probably does not do. For icon injuries, the freeze branch only decrements sleepCounter while it is above 10. If icon injuries are created with sleepCounter at 10, as I believe, there is no countdown first and the freeze sequence runs right away. I check the creation site before rewording. Near the draw path, the comment says the attempt clock only advances while frames are drawn. TIME is probably computed from the wall clock relative to INITIALTIME, so the guard on Main.pause and Main.freezelogic only controls when TIME is refreshed and the end of the attempt checked. It does not stop time from passing.

For the scroll speed, the "from 6" part states a previous speed that I do not want to assert. I keep only "drops to 5 pixels per frame", which the branch does set. The siren is described as a penalty, yet pushing INITIALTIME past the current time makes TIME negative. The same comment says every injury then gets the +10000 bonus, so "credit" fits better than "penalty".

For aiming, the demo builds aimDir with length 204800. tick rebuilds it with 100 * 4096 only on the player's aim input, probably, not when play starts. I confirm that in tick before saying "once the player turns the aim". For getPlayer, the null case comes from failing to build the player from the resource, and the success message still prints. The old "resource or player" wording suggests a separate resource failure path, and I check whether one exists before narrowing it.

No test applies, since nothing executes differently. A build confirming the file still compiles is enough.